ComponentFactory3 builds bindings 245 and 246 from the runtime flags and the lifecycle scheduler, but CoreModule has no provider methods for them, so those switch cases have nothing to call. Both bindings need typed provider methods in CoreModule, matching how its other core bindings are provided.

CoreModule today holds the static provider methods that ComponentFactory3 calls for core bindings. Binding 58 is an example: provideEventBinding builds an EventBinding from its arguments, and the class is named from the method because no accessor hands the binding out. Bindings 245 and 246 have no such method. Each takes a RuntimeFlags and a Scheduler, and no consumer casts either result, so the return type has to be named from the method. I use StartupFlag and ShutdownFlag, small final classes that only keep their two dependencies. That follows the EventBinding pattern and avoids returning a bare Object, which would give the factory nothing typed to work with.

I add an import of the RxJava 3 Scheduler to CoreModule. The same pattern is being applied in the context, upload, framework, cpid and task modules, and in ChatDefaults. The factory's cases 245 and 246 probably still need a look to confirm they pass arguments in the order runtimeFlags, then lifecycleScheduler. A test should check that each method returns an instance holding exactly the arguments it was given.